The article history screen drives its list adapter through calls with short, meaningless names such as `t`, `k0().E()`, `p1`, `w`, `b1` and `L0`. A reader can't tell which call inserts an ad, which one ends paging, or which one removes an item. That makes the paging, ad-insertion and close-ad logic hard to review and easy to break. The screen should use the adapter library's descriptive API so each step reads as what it does. The list must behave exactly as it does today. Related screens should get the same cleanup.

The activity works like this today. The adapter gets a header view, an item click handler, a load-more listener and a child click handler. Each load result is then fed back into the adapter:

- **Failure:** `page` is decremented if it is above 1, and the load-more module is told the load failed.
- **Short page:** fewer items than `pageSize` marks the end of the list. A full page marks the load complete.
- **Data:** page 1 replaces the adapter data, and later pages append.
- **Empty view:** it is installed only when page 1 returns no items.
- **Ads:** the first ad is inserted at `position`, which can be 3. The second ad is inserted at `adPosition` only when the data size is at least `adPosition`.
- **Close:** tapping `iv_close` removes that row and clears `adList`, so the ad isn't re-inserted later.

None of that needs to change. The problem is that every one of these steps goes through a name like `t`, `k0`, `A`, `B`, `E`, `p1`, `w`, `b1` or `L0`. These say nothing about what they do. The surrounding comments are the only guide, and it isn't clear why the calls look this way. The same pattern appears in the find fragment and the two collect fragments, and those get the same treatment. A partial cleanup would leave two vocabularies for one adapter library.

I'm going to map each call one-to-one onto the library's named method and touch nothing else. I considered wrapping the paging sequence into a shared helper, since the fail/end/complete and set/append pattern repeats across screens. That would mix a behaviour-bearing refactor into what should be a pure renaming. It would also make mistakes harder to spot.

The mapping needs care because the short names collide depending on the receiver:

- On the adapter, `B` is `addHeaderView`. On the load-more module, `B` is `loadMoreEnd`.
- On the adapter, `a` is `setOnItemClickListener` and `b` is `setOnItemChildClickListener`. On the module, `a` is `setOnLoadMoreListener`.
- `t(int, entity)` and `w(list)` both become `addData`, as the positional and the list overloads respectively.

So I have to resolve every call by its receiver and argument types, never by its letter. The item click handler is built from a class named `OnIndicatorClickListener`, whose name is unclear. It overrides `onItemClick` with the adapter, view and position signature. I still need to confirm it really implements the item click listener type that `setOnItemClickListener` expects.

For edge cases, the `position` passed to `removeAt` comes straight from the child click callback, just as it did for `L0`. The find fragment adds the header count when notifying item changes, so whether the close-ad path needs a header offset is worth a look. For this change, though, the argument stays exactly as it is.

The ad bounds stay untouched:

- the second ad is inserted only when `getData().size() >= adPosition`;
- the empty view stays tied to `page == 1` with zero items;
- a failed load still decrements `page` only when it is above 1.

The other converted files also swap their `j0.*` listener imports for the library's listener interfaces, and rename the overridden `a` methods to `onItemClick` and `onItemChildClick`. Any remaining callers of the short names elsewhere in the project probably need the same pass.

A test should pin down the observable list behaviour rather than the names:

- a first page of fewer than 20 items replaces the data and ends paging;
- a full page completes the load, and the next page appends;
- a failed page 2 rolls `page` back and reports failure;
- an empty page 1 shows the "暂无文章" view, while a single item fills the header and shows no empty view;
- with two ads, the first lands at the computed position and the second at `adPosition` only when enough rows exist;
- closing an ad removes exactly that row and keeps a later `insertAds` from adding it back.